Several identifiers across the app are misnamed or meaningless, which makes the code harder to read and invites mistakes. The database helper's insert method is spelled "insetImage". Fields like "drawable1", "items2" and "double1" say nothing about what they hold. The padding variable "dp5" actually holds 12 dp and needs a comment to explain the mismatch. A preference-listener parameter starts with a capital letter. These should be renamed to clear, correctly spelled names. Behaviour must not change, and every caller, including the tests, has to keep compiling.

Today the activity keeps a Drawable field called drawable1. It only wraps the drawing-cache bitmap during the save-to-canvas step, where it is bounded and drawn into savedBitmap. The icon array passed to ArrayAdapterWithIcon is called items2, and a comment in the dialog's onClick refers to it by that name when it explains that index 0 means gallery. The save path calls DatabaseHelper.insetImage, a misspelling of "insert". None of these are functional bugs. They are naming problems that make readers guess, so I want pure renames with no behaviour change: cacheDrawable, itemIcons and insertImage.

Renaming insetImage is the one change that reaches across files. The method is public, so I rename the declaration in DatabaseHelper and update every call site. That means this activity and the GalleryTest case that inserts "a" twice and "b" once. Other callers probably don't exist, but I'll search the project before assuming it. In the same pass I give onUpgrade's parameters the conventional names oldVersion and newVersion; its body ignores them anyway. In the wallpaper Service, double1 becomes doubleTap and the listener parameter SharedPref becomes sharedPref, so the parameter stops looking like a type name. In ArrayAdapterWithIcon, dp5 becomes dp12, which lets me drop the "whatever the name says" caveat and keep only the density note. I'm renaming rather than rewriting anything. For example, I leave the redundant doubleTap==true comparison as it is to keep the scope tight.

The dialog comment must be updated along with the array name, or it will point at something that no longer exists. There is no new behaviour to test. The existing database test should compile against insertImage and still assert two stored images and a width of 4 for "a". A clean build is the real check that no old name survived anywhere.